The verification-code presenter for login, SMS check and mobile registration no longer builds against the project's current utilities. It imports a toast helper from the old `common` package, builds request parameters with a `ParamMap` type from a JSON helper library the project is dropping, and calls `Utils.a()` and `MediaType.g(...)`, whose names say nothing about what they do. The presenter should build and send exactly the same JSON request bodies and show the same error toasts as before, using only libraries the project already keeps and methods whose names are clear.

Right now the presenter builds every request the same way. `vCodeLogin`, `verifyVCode` and the registration method each create a `ParamMap`, fill it with keys such as `mobile_areacode`, `mobile`, `email` and `mobile_verification_code`, and pass `paramMap.toString()` into `RequestBody.create` with a JSON content type from `MediaType.g(...)`. The JSON parse failures in the earlier callbacks show a toast through `ToastUtils2` from `common`, and get the message string with `Utils.a().getResources()`. So the file depends on the `jsonkit` library, an older home for the toast helper, and two accessors with unclear one-letter names.

Fastjson is already imported here, so the simplest replacement for `ParamMap` is `com.alibaba.fastjson.JSONObject`. It is a map with `put`, and its `toString()` returns a JSON text. That keeps every `put` call and every `toString()` call site as they are. I have to write the fully qualified name because `org.json.JSONObject` is already imported for the response parsing in the callbacks, and changing that import would break the `JSONException` handling. I could use a plain `HashMap` with `JSON.toJSONString`, but that changes each call site. Using fastjson's own map type changes less.

For the content type, `MediaType.parse` is the usual OkHttp factory, and it takes the same `"application/json; charset=utf-8"` string. `MediaType.g` probably does the same thing under a different name, but I want the call to say what it does. The same goes for `Utils.getApp()` in place of `Utils.a()`. Both should return the application, which is what `getResources()` needs. I still need to check that `getApp` exists on the project's `Utils` and returns a `Context`. The toast helper now comes from `app.util2.ToastUtils2`, next to `StringUtils` and `UserPrefs`. I need to confirm that class has the same `show2(String, int)` signature. Other callers of the old `common` toast class and of `ParamMap` will probably need the same treatment before the `jsonkit` dependency can be removed.

The edge cases are about serialization. Key order may differ, since fastjson's `JSONObject` is probably backed by an unordered map, and that should not matter to a JSON server. Null values matter more. If `email`, `password` or `AppState.subtitleText` can be null, fastjson by default probably leaves those keys out, and I need to check what `ParamMap` did with them. `is_send_msg` is a Java boolean and should come out as a JSON `true`/`false`, not a string. The area-code handling must not change. `vCodeLogin` keeps any "+" in the area code, while `verifyVCode` strips it with `replace("+", "")`. This change leaves both alone.

Nothing about endpoints or callbacks changes. `ApiEndpoints.loginUrl`, `ApiEndpoints.checkSmsUrl` and the `/public/mobileregister` path stay the same. So do the `GsonCallback` types, and the double `mView.showLoading(true)` in the registration method, which I am not touching in this change.

A test should capture the request body each method sends and check it. It should parse as JSON, have the expected keys and values, keep the "+" in login and drop it in SMS verification, send `is_send_msg` as a boolean, and treat null optional fields the same way as before. It should also check that the content type is `application/json` with charset utf-8, and that a malformed response still shows the toast with the same resource string.